In the article content list, video rows misbehave while scrolling. Every time a video row is bound again, playback restarts from scratch. When a row is recycled, the pause can hit the wrong video, because the item is looked up by a position that may no longer be valid. Videos should keep their state across rebinds and stop reliably when their row leaves the screen.

In the bind path, the adapter attaches `it.player` to `item.videoView`. It then calls `setMediaItem` and `prepare` unconditionally, even when that same player already holds the same URL. Each rebind therefore resets playback. The fix is to build the `MediaItem` from `it.url` and compare it with `player.currentMediaItem`, and to set and prepare only when they differ. I'm relying on `MediaItem` equality for items built from the same URI, which I should double-check. A test should bind a video row twice and confirm the player isn't re-prepared.

In `onViewRecycled`, the adapter reads `absoluteAdapterPosition`, which can be -1 after detach. `setEmptyAndNegativeToZero` clamps that to 0, so the code may pause item 0's player rather than this row's. I could guard against -1 instead. But the holder's own `videoView.player` is exactly the player bound to this view, so pausing it directly avoids any position lookup. It's null-safe if nothing was attached. A test should recycle a video holder and check that its player, and no other, is paused.